The participant picker's filter chips and filter state no longer match the shared filter-chip and filter-state APIs, whose parameter names have changed. The select-participant screen needs updating so it builds against them and its unit and out-of-unit chips behave as before.

SelectParticipantViewModel builds a ParticipantFilterState with an `outOfUnit` argument and builds FilterChipState instances with a `selectable` flag. The shared types now expose `includeOutOfUnit` and `showDropdown` instead. The approve list's chips are being moved to the same `showDropdown`/`selected`/`text`/`onClick` shape. So the cause is a rename at the API level, not a change in behaviour here. I'm keeping every value the same. The "existing" chip is true when no units are picked and true again when units are picked. The out-of-unit chip is false and stays selected from `outOfUnit`. `includeOutOfUnit` takes the same boolean as before.

I'm renaming at the call sites and not adding compatibility aliases on FilterChipState, because other view models are already moving to the new names. Two chip constructors with parallel parameter names would be confusing. I still need to check that ParticipantFilterState consumers read `includeOutOfUnit` with the same meaning. A test should pin the chip list for the empty and non-empty unit cases: the dropdown flags, the selected flags, and the out-of-unit value passed into the filter state.